Several Robolectric tests repeat the same three steps to log the shop in through the order-notice service: connect, wait for login, grab the service. Some copies check ConnectServer's return value and some don't. The login preamble should be written once and behave the same in every test.

Right now NewOrderTest's pushedOrderPostsNoticeThenOpensTheListThenRefreshesIt takes TestApplication.service. It calls ConnectServer with HJAppConfig.DOMAIN, HJAppConfig.WEBPORT and app.userInfo, then waits on GetLoginState. ServiceReconnectTest has the same three lines. MainScreenTest does the same thing but wraps ConnectServer in assertTrue. So if ConnectServer returns false, NewOrderTest only fails later, when the thirty-second wait gives out, and the cause is unclear. I'll put this in one static helper on TestSupport, connect(app), which asserts ConnectServer succeeded, waits for login and returns the service. That way NewOrderTest and ServiceReconnectTest keep their local `service` variable.

In this file the call site shrinks to a single connect call. The HJAppConfig import becomes unused, so it goes; TestSupport imports it instead. ServiceReconnectTest and MainScreenTest switch to the helper too. The existing tests should still pass unchanged. A failed connect should now fail straight away at the assertion instead of at the timeout.